The command tab pages in MineCommandFragmentOnline are attached to the hosting activity instead of to the fragment that shows them. When this fragment is recreated or navigated away from and back to, those pages can come back blank or stale. The pages should follow the lifecycle of the fragment that hosts them.

Right now the fragment builds its list of pages (succ, fail, cancel and the others before them) and passes getActivity().getSupportFragmentManager() to CommandPagerAdapter. The pages therefore belong to the activity's manager, even though they live inside this fragment's ViewPager. If this fragment is replaced or its view is rebuilt, the activity's manager may still hold the old page fragments under their tags. The adapter would then reuse them against a view hierarchy that no longer exists, which probably explains the empty or stale tabs. Pages nested in a fragment should use getChildFragmentManager(), so that they are created, saved and destroyed with their parent. That is the whole change, and the comment next to it should say the same thing.

Tab order does not change. setupWithViewPager still reads the titles from the adapter, and the page list stays the same. I should check that CommandPagerAdapter accepts any FragmentManager and does not rely on the activity's one. A useful test leaves this fragment, returns to it, and confirms that every tab shows fresh content.